The orders list screen no longer fits the rest of the app. It still uses the old order list, the old order adapter and its setter methods, the app's own date-picker dialog, and a request helper with no lifecycle awareness. The search screen that hosts it can no longer start a search through the fragment. The list should show finance orders for the account the user has selected, still filtered by status, date range and order-number keyword, with paging. Requests should stop when the screen goes away. Without this the screen does not build and the order list is unusable.

Today `OrdersFragment` fills an `OrderAdapter` from `App.retrofit.getOrderList(pageIndex, status, start, end, keyword)`. It passes that through a `request` helper that takes the call and a single result callback. On load-more it casts `orderAdapter.itemList` to an `ArrayList<Order>`, adds the results and calls `notifyDataSetChanged` by hand. On a first load it calls `setItemList` and toggles `iv_empty`. The header, load-more listener and need-more flag all go through setter methods. Click handling goes through an `addOnClickListener(view) {}` form. Date picking uses the project's own `com.seltanor.cpsapp.page.money.DatePickerDialog`.

The cause is that the surrounding code has moved on. The search activity now calls `listFragment.setKeyword(keyword)` where it used to call `search`, so the fragment's keyword property is the single way in. Changing it reloads from page one, as the comment already says. Orders now belong to a selected finance account. So I switch to `FinanceOrderAdapter` and `getFinanceOrderList`. For the account I pass `DialogResultCallback.selected?.id` and fall back to "1" when nothing is selected. Status goes in as `status ?: ""`, and the keyword goes in as `orderSn`. A null status in the fragment's constructor then means "all" and no longer sends a null.

For the request I use the form that takes `lifecycleScope`, a lambda that makes the call, and a result lambda. The request is then tied to the fragment's lifecycle, and I don't add any manual cancellation of my own. In the result, load-more goes through `appendItems` and a first load through `setItems`. That drops the unchecked `ArrayList` cast and the manual notify, which depended on the adapter's internals. The empty-view toggle stays on the first-load path only. Need-more is still raised only when `pageIndex < it.d?.totalPage!!`, and is left alone on the last page. The property forms `onLoadMoreListener`, `headerView` and `needMore`, and the extension form of `addOnClickListener`, are what the current view and adapter classes expose.

For dates I use the framework `android.app.DatePickerDialog`, built from `requireContext()`, in place of `context!!`. Its listener's `onDateSet` receives a nullable `DatePicker`, so the override's signature changes to match. The padding and formatting inside stay as they are. The framework's context-only constructor and `setOnDateSetListener` are newer platform APIs, so the project's minSdk still needs a look.

Some edge cases stay as they are. The `!!` on `it.d?.results` and `totalPage` will still throw if the response lacks them; I keep that behaviour rather than change error handling here. The date search still requires both fields to be non-empty and passes through `DateUtils.isEndDateOK`. The initial `getData()` still runs only when the date header is shown. Elsewhere, `OrderSearchActivity` already moves to `setKeyword` and plain androidx `Fragment` and `FragmentTransaction`. I should check that nothing else still refers to the old `OrderAdapter` or the old picker from this package.

A test should pin down the request and the paging. It should check that the account id falls back to "1" with no selection, and that a null status is sent as an empty string. It should check that the keyword arrives as `orderSn` and that setting it reloads from page one. A first page should replace the items and show `iv_empty` only when results are empty. A load-more page should append. `needMore` should be set only while `pageIndex` is below `totalPage`.